The wire codecs write opcodes as bare numeric literals, such as 21 and 22 for AUTH and AUTH_RESP, and the frame codecs also spell out the magic number, the version and the header length. A reader cannot tell which message a frame carries without looking the number up, and a wrong or clashing value is easy to miss. Every codec should refer to the protocol's one named set of values, and the bytes on the wire must stay the same.

Today AuthCodec writes the AUTH frame with a hard-coded (byte) 21 and the AUTH_RESP frame with (byte) 22. Its decoders check those same literals through requireHeader. The sibling codecs follow the same pattern. ConsumerCodec uses 7, 8, 9 and 11. FetchCodec and FlatBatchCodec go further and write 1397113905, version 1 and a header length of 6 by hand, each codec on its own. Nothing ties these numbers together. If one file gets a typo, or a new opcode reuses a number, it fails at runtime and not at compile time. I want NativeWireProtocol to be the one place these values live, and every codec to refer to its named constants.

For this file the change is simple. I use the named AUTH and AUTH_RESP constants in both encoders and both decoders, and I keep the values at 21 and 22 so existing peers still interoperate. The typing needs care. The constants must be bytes, because beginFrame and requireHeader take byte opcodes and buf.put needs a byte. The other codecs need the same swap in the same pass. A test should pin each named constant to its current numeric value, so that a renumbering breaks the test and not the wire. It should also check that encodeAuth and encodeAuthResp produce the same frames as before, and that decodeAuthResp still rejects a frame whose opcode is wrong.